Editing an existing account is unreliable. The basic-information screen, the social-media screen and the shared Retrofit client each send requests to a different hard-coded server address, so a change saved on one screen may never reach the backend that login and other screens read from. Saving social-media details also overwrites the stored login token with the user's password. As a result, later requests and the "already logged in, so edit rather than register" decision go wrong. Every screen should talk to the same backend, and edits should still be there after a fresh login.

Right now `RegisterUserBasicInfoFragment` hard-codes its own base URL for the Retrofit call it builds inline. It hard-codes a separate full `customer_edit` URL for the Volley edit request. The shared `Retrofit` class uses a different host again, and `EditSocialMediaInformationActivity` posts its `customer_edit` request to a third one. So login, the town and district lookups, the basic-info edit and the social-media edit can each hit a different server. A user can see a success toast while the backend they log in against never gets the change.

The second problem is token handling. The fragment decides whether it is editing or registering by reading `"userApiToken"` through `getAccountInfoString`. It uses the same check to decide whether to prefill the form from stored values and whether to centre the map on the saved coordinates or on the device location. `Retrofit` uses the same check to pick the saved town. Meanwhile the social-media save writes `userPassword` into `"userApiToken"`, so after that screen saves, the "token" is really the password. The "logged in" decision still holds, but anything that sends that value as a token probably breaks. I'll remove that write. The token is then set only by login, and the social-media screen only stores the fields it owns.

For the addresses I'll put one base URL and one edit URL in `Constants`. The fragment's inline Retrofit builder, the shared `Retrofit` client and both Volley edit requests will all use them. I could have picked one of the existing literals and copied it everywhere. That would repeat the drift that caused this bug, so every caller should reference the same constant. I'll keep the fragment's inline Retrofit builder for now rather than moving it onto the shared client. It builds without the lenient Gson and the custom OkHttp client, so switching would change its parsing behaviour and is a separate decision.

For the token check I'll route every caller through one `ReusableMethods.getUsersApiToken(context)` accessor instead of repeating the `"userApiToken"` key string. That applies to the four places in the fragment and the town-selection check in `Retrofit`. I still need to confirm where that accessor reads from and that it returns null when nobody is logged in. If it doesn't, new users would land in `editUser()` instead of `checkEmailAndPhoneInTheBackEnd`. The other screens not touched here may still read the raw key, and I need to check them for the same pattern.

One edge case is the map. For a logged-in user it uses `convertToDouble` on the stored `"userLat"` and `"userLong"`. If the accessor returns non-null while those are missing, the marker would be placed wrongly. The accessor should agree with what login stores.

The tests should pin down behaviour across a fresh login. In `EditAccountTest`, the user logs in, edits the name and district through the basic-information screen, and waits for the success toast. The test then clears the stored user preferences under `Constants.FILE_USER`, logs in again, and asserts that the new values come back from the server. The social-media path needs the same check, plus an assertion that the token is not replaced by the password. `RegisterTest` should confirm that with no token stored, the fragment takes the registration path through the e-mail and phone check and then the OTP step, against the same backend.